In ItemActivity, the field holding the value passed on to InstallActivity is called mapName, but it actually carries a download URL. That name misleads anyone reading the install flow. Rename it so it says what it holds, and keep behaviour exactly as it is.

ItemActivity reads the "mapa" extra from its launching intent into mapName in onCreate. When the add button is used, it forwards that same value under the same "mapa" key to InstallActivity. The comment there already calls it the download URL, and InstallActivity's DownloadTask treats its argument as a URL and takes the file name from the last path segment. So the value is a URL, not a name, and calling it mapName invites misuse.

I am renaming the field to mapUrl at its declaration and at its two uses: the read in onCreate and the putExtra call. InstallActivity gets the matching rename for consistency. I am not renaming the "mapa" intent key, because it is the contract between the activities and probably with whatever launches ItemActivity, so changing it would risk breaking them. Behaviour stays the same. A test only needs to confirm that the "mapa" extra reaches InstallActivity unchanged.